MapViewModel cannot be obtained from the app's dependency container, so screens and tests have to build it by hand along with its repositories. It should be resolvable from the app module with its dependencies wired in, and give a fresh instance per request.

Today the app module registers LocationRepository, SubscriptionRepository and AdMobManager as singles, but nothing for MapViewModel. Anything that wants the view model has to assemble its Application, LocationRepository and SubscriptionRepository itself. The view model test I am writing resolves it with GlobalContext.get().get<MapViewModel>() and expects it to come out the way the app builds it. I will add a viewModelOf(::MapViewModel) definition and the two imports it needs. The constructor reference keeps the definition in step with the constructor's parameters. Its Application parameter should probably resolve through androidContext(), and both repositories are already singles, but I still need to confirm that.

I am not using single here. The test builds a first and a second view model and expects the second to pick up a point stored after the first was made. A view-model definition hands out a new instance on each plain get, while a single would hand back the first instance and break that check. The test should pin down that a Koin-resolved view model starts at New York when there is no fix, and that a later one starts at the stored point.